The Seeding enchantment handler looks up the enchantment level on the held item a second time and throws the result away. The extra call does nothing useful and makes readers wonder if it matters. It should go, with behaviour left unchanged.

In the Seeding handler I read the main-hand stack, store the Seeding level in lvl via EnchantmentHelper.func_77506_a, and then call the same method again with the same arguments and discard its return value. The lookup only reads the stack, so the second call has no effect beyond wasted work. It also invites a reader to hunt for some side effect that the logic depends on. The later branches all use lvl, starting with the lvl == 1 check on tagged CropsBlock instances, so dropping the duplicate call leaves the drops and the crop handling as they are.

The same pattern turns up in EnderSlayer, where a bare event.getAmount() is evaluated and ignored. I'll clean that up alongside this. No test needs to change. A quick check that a level-1 Seeding tool still behaves the same on crops is enough to confirm nothing shifted.